The data-binding classes and the code that uses them call framework members by opaque one-letter names. The binding class for the start/game-list layout calls ViewDataBinding.f, h, a and c, and keeps its state in a field called dirtyFlags. Callers read the root view as binding.c. This is hard to read and hard to check against the standard data-binding API. The bindings should use the API's real, descriptive names, with behaviour left as it is.

In this binding class, the public constructor builds its views array with ViewDataBinding.f over the root plus four mapped ids, five slots in all. The private constructor then sets the dirty field to 0x1 inside a synchronized block and calls h() to schedule a rebind. The override a() clears the flags to 0, and c() reports whether they are non-zero. These clearly play the parts of mapBindings, requestRebind, executeBindings and hasPendingBindings, and the field is the usual mDirtyFlags. I am renaming them to those names without touching any logic. The constant 0x1, the all-ones field initializer and the locking all stay the same, and so does the ordering note about the initializer running after the super constructor. The comment on c() mentions a(), so I am updating it to match.

This only holds together if ViewDataBinding itself exposes these names, so the base class probably changes alongside this file. Overrides that no longer match would fail to compile. I am applying the same rename to the GameCard and GameCardAd bindings. Every use of binding.c as the root view becomes getRoot(), including in GameAdapter's view holder and in the mapper test. That test should keep asserting that the root, the view tag and each mapped view are the same objects.